The shared callback holder only covers the roles it has today, such as observing mentions through a QuoteStore. It cannot yet receive profile installer results and diagnostics, act as a Room SQLite driver on top of an existing SupportSQLiteOpenHelper, or forward list range insert and remove events to a RecyclerView adapter. Each of these places needs its own small adapter class. The holder should cover these roles too, in the same one-target style. Install results should be logged by name, with failures logged as errors, and the result code passed on to the receiver.

CallbackHolder wraps a single untyped `target` and exposes a set of methods. Each method casts `target` to the one type it needs, so one holder serves one role. `observeMentions`, for example, casts to QuoteStore and reads `mentionDao`. The class implements no interfaces today. So it cannot be handed to anything that expects a typed callback, such as ProfileInstaller's diagnostics hook or Room's driver slot. Each new role means a new wrapper class.

I'll keep the existing pattern and have the class implement `ProfileInstaller.DiagnosticsCallback` and `SQLiteDriver`. The other choice would be a separate small class per role. That splits the code from the way the rest of this file is organised, and the KDoc already states the "one holder, one role" contract. For the driver role I add a secondary constructor that takes a `SupportSQLiteOpenHelper`. Call sites then get a typed entry point while the value still lands in `target`. `open` ignores the file name and wraps the helper's `writableDatabase` in a `SupportSQLiteConnection`, because the helper already owns the database file. For lists, `onInserted` and `onRemoved` cast to `RecyclerView.Adapter<*>` and call the matching `notifyItemRange*` method. These two are plain methods, not overrides, because the class does not take on a list-callback interface.

In `onResultReceived` I map the integer result codes to their names. I log 6, 7 and 8 (profile not found, IO exception, parse exception) with `Log.e`, passing the serializable as the throwable, and log every other code with `Log.d`. After logging I forward the code to a `ProfileInstallReceiver` through `setResultCode`. `onDiagnosticReceived` only logs the compressed-profile diagnostic. `onResultReceived` follows the role-mismatch rule that is already documented: calling it on a holder built around an open helper throws ClassCastException, while `onDiagnosticReceived` never casts `target`. I need to check that nothing builds one holder and uses it for two roles now that it carries two interfaces.

Tests should check several things. `open` returns a connection backed by the helper's writable database whatever file name is passed. `onInserted` and `onRemoved` pass position and count through unchanged to the adapter. `onResultReceived` calls `setResultCode` with the exact code for both the error codes and the debug codes. The new imports for Log, RecyclerView, the profileinstaller classes and the Room driver pieces need those dependencies on the module's classpath. That still needs a look in the build setup.